The project details screen's dependency component no longer matches the code around it, so it does not build. The shared details view module now supplies a photo parcel packer instead of a photo preview navigator, and date formatters plus a detail factory instead of section delegates and a delegate manager. Several provider factories and the activity's members injector have new names, and ShareHelper lives in a new package. The component needs to wire up the current types so the screen builds again and the activity still gets the same presenter and view, with the same scoping, as before.

Right now `initialize` builds its graph from `NavigatorFactory` in `details_project.injection` and from factories in the application di package: `PhotoPreviewNavigatorFactory`, one factory per adapter, `PrimarySectionDelegateFactory` and `SecondarySectionDelegateFactory` feeding `DetailsDelegateManagerFactory`, and then `DetailsAdapterFactory`. The project-module objects (fragment manager, dialog helper, view, error handler, context, share formatter, share helper, presenter) are wrapped in `DoubleCheck`. Objects from the view module are left unscoped. The activity is injected through `DetailsProjectActivity_MembersInjector`.

The trouble is that `DetailsViewModule` has moved on. It now provides a `ScoutNavigator` through an `ActivityNavigator`, a plain `PhotoParcelPacker`, and two `DateFormatter`s: one for date and time, used for events, and one for date only. It also provides a `DetailFactory` through `provideDetailFactory`, which takes both formatters. `DetailsSectionDelegate`, `DetailsDelegateManager` and `PhotoPreviewNavigator` are no longer what the module hands out. The provider classes have new names too, and `ShareHelper` has moved to `app.share`. So the imports, the three field types and every factory call need updating.

I'll keep the existing field names and their order and change only their types and the factory each one is built from. Renaming every field to match the new types would be tidier, but it would touch every line of `initialize` and the presenter and view argument lists for no change in behaviour. The downside is that `primarySectionDelegateProvider` now holds a `DateFormatter`, which reads oddly. The new factory names are also unclear next to what they produce. For example, `ProvideDetailsViewModelFactory` yields the gallery adapter and `MediaContentViewHolderFactory` yields the SDG adapter. So I'll match each one by its generic type and the module method it calls, not by its name.

The formatter order is the subtle part. `DetailsViewModelProvider` calls `provideDetailFactory(dateFormatterProvider.get(), eventDateFormatterProvider.get())` in that order, so the second provider has to be the date-and-time event formatter. I'm passing `primarySectionDelegateProvider` (from `ProvideDetailsViewAltFactory`) first and `secondarySectionDelegateProvider` (from `ProvideDetailsViewFactory`) second. `ProvideDetailsViewFactory` probably wraps `provideDetailsView`, which builds the date-and-time formatter, but I need to confirm that, because both are `DateFormatter` and swapping them would still compile. Assignment order also matters, since factories capture the provider reference when they are created. Every provider has to be set before it is passed on, and `presenterProvider` stays last. The `DoubleCheck` wrapping on the view, error handler and the rest stays as it is, so the activity, `ErrorHandler` and the presenter still share one view.

On the project-module side, the dialog helper now comes from a `NavigatorFactory` that is probably local to this package, now that the old `details_project.injection` import is gone. The view comes from `ProjectViewFactory`, the error handler from `ProjectInteractorFactory`, the share formatter from `ContextProviderFactory`, the share helper from `ProjectMapperFactory` and the presenter from `ProjectPresenterFactory`. The activity's injector becomes `DetailsProjectActivityInjector`, in line with the naming other components such as the audience selection one use. I still need to check that each of those factories' parameter lists match the arguments passed here, and that nothing else still imports the old delegate types.

A test should build the component with both modules and a base activity component, inject a `DetailsProjectActivity`, and check that the presenter and view are set. It should also check that the injected view is the same instance the presenter and `ErrorHandler` received. Another check should pin down that the `DetailFactory` gets the date-only formatter first and the event formatter second. A last one should confirm that adapters from the view module are new on each `get()`.